When the energy flow desktop sits in a narrow editor (about 580 pixels wide), its tool bar no longer fits. The text fields take odd widths, and the buttons at the right end, including "Remove", are pushed outside the visible tool bar where nobody can reach them. The fields should keep a steady width and every button should stay inside the tool bar at the width the editor actually gives.

Today EnergyFlowBaseDesktopTest builds its frame 1000 pixels wide, so it never exercises the tool bar at the width the editor really gives the desktop. Everything lays out comfortably there, which hides the problem. At roughly 580 pixels, the tool bar returned by getEnergyFlowToolBar probably lets its JTextFields stretch or shrink with the layout, and the trailing buttons overflow past its right edge. The fix belongs in the tool bar's layout: each text field should have a fixed size of 70 pixels wide, and the row of controls should fit within the available width rather than assuming a wide frame. Making the frame wider or letting the tool bar scroll would only hide the clipping, so I'd rather constrain the field sizes.

To check it, I shrink the test frame to 580 by 600 and add assertions on the EDT after the measured flow scenario has populated the tool bar. Every JTextField found in the tool bar must be exactly 70 wide. The "Remove" button's right edge, converted into tool bar coordinates with SwingUtilities.convertPoint, must be no greater than the tool bar's width. Running these checks after the flow type and panels are set up means the fullest set of controls is in place. Other tests in this project change alongside, but they cover separate concerns.